The debuggable check in SysUtil tests the package's application flags against a bare literal 2, with a comment explaining what that bit means. The check should read by its platform meaning, so it is clear without the comment and cannot drift from the framework's definition.

Right now the debug detection fetches the package info from the PackageManager and ANDs applicationInfo.flags with 2. If the result equals 2, it sets sDebug to 1. The only link between that number and "debuggable" is the comment. Android already exposes this bit as ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and use the constant in both the mask and the comparison. Then the comment doesn't need to explain what the bit is, and I'll trim it to say only when the flag is set.

Behaviour shouldn't change. The constant has the same value, the surrounding try/catch stays as it is, and sDebug still starts at 0 before the check. No other code needs to change. A test only needs to confirm that a debuggable manifest still yields sDebug of 1 and a release build yields 0.